The point-icon dialogs compare and set the icon priority with the bare numbers 1 and 2, meaning "layer icon first" and "individual icon first". The meaning is buried in comments and repeated in DialogPointModifyLayer and DialogPointModifyKobetu, so a reader has to guess it. Both dialogs should say by name which priority they check and set, without changing behaviour, so the layer-wide switch and the per-point settings stay easy to follow.

In DialogPointModifyLayer, the code reads the layer's "PointIconInfo" and, if its getIconYusen() is 1, sets it to 2 and shows the switch message once. Any other value is left alone. It then always builds a fresh EgnParaIconInfo for "PointIconInfoOne" with priority 2 and the preview path. DialogPointModifyKobetu uses the same literals in its radio-button switch, in the layer-option write and in the same layer-wide raise. The comments have to spell out what 1 and 2 mean, and that explanation is duplicated.

I'll give the two values names on EgnParaIconInfo, ICON_YUSEN_LAYER and ICON_YUSEN_KOBETU. Keeping them on the class that holds the field means every caller uses the same source. An enum would be cleaner, but it would change the int getter and setter, and the values may be stored or read elsewhere, which still needs a look. The constants must be compile-time ints because Kobetu's switch uses them as case labels. Their values must stay 1 and 2, so the "only when it was layer" condition and the default branch for other values behave as before. I'll reword the comments to use the names. A test should check that a layer at ICON_YUSEN_LAYER becomes ICON_YUSEN_KOBETU with one message, that other values are untouched, and that the new PointIconInfoOne carries ICON_YUSEN_KOBETU.